On the free-receive order list, pulling to refresh while a "load more" request is still running lets that older page request finish afterwards. Its stale results, or its stored cursor, can then mix into the freshly refreshed list. A refresh should cancel any pending load-more so the list reflects only the new first page.

Today the refresh path cancels `job` before starting a new first-page request with a zero cursor. `loadMore()` launches its coroutine in `viewModelScope` without keeping the returned `Job`, and its doc comment says plainly that a refresh does not cancel it. So a load-more begun before a refresh can complete afterwards. Its `LoadMoreCallback` then probably appends an old page, or updates `timestamp`, on top of the refreshed data.

I don't want to reuse `job` for load-more. Doing that would let a load-more cancel an in-flight refresh, which is the wrong direction. Instead I'll store the load-more coroutine in its own private `loadMoreJob`, cancel it alongside `job` on refresh, and rewrite the doc comment to match. A load-more started after a refresh still runs normally. Back-to-back load-more calls only overwrite the reference, so an earlier one is no longer reachable for cancelling; that probably deserves a look. A test should start a load-more, trigger a refresh before it completes, and check that the load-more callback never changes the list.